In the multiplayer menu, the "show invitations" action opens the player picker instead of the invitation inbox, because the service method with that name really shows player selection. The multiplayer service also uses callback and player-name methods that no longer match how the sign-in manager and match controller talk. Invitations should open the inbox, and these names should line up across the multiplayer code.

Today `MultiplayerService.showInvitations()` calls `roomSession.showPlayerSelection()`, so its name says the opposite of what it does, and the menu's own `showInvitations()` relies on it. I'll rename the service method to `invitePlayers()` so it says what it does, and point the menu's invitations action at `showInbox()`, which already calls `roomSession.showInbox()`. Any other caller of the old service method still needs a look and should probably move to `invitePlayers()`. The two `Callback` listeners here implement `onChanged`/`onCleared`, but `SignInManager` now fires `onSuccess` when the account changes and `onFailure` when it is cleared, so both listeners must follow. That probably means the `Callback` interface changes too, so I need to check every other implementer.

`joinNames` builds the "players left" text from `getDisplayName()`. `MatchController` now decides that a player has sent its data by checking `getLastName()`, so the name is probably stored there, and I'll read the same field. Otherwise the message could come out with blank names. Tests should check that the invitations action opens the inbox, that sign-in and sign-out create and clear the room session and match, and that `joinNames` joins names with ", " and gives an empty string for an empty list.